On the receiving task screen, a task whose destination latitude or longitude is present but not numeric (for example the text "null") crashes the distance check. It should be treated like missing coordinates, skipping the check, as other task screens already do.

Right now ReceivingTaskActivity only guards with TextUtils.isEmpty on info.getLatitude() and info.getLongitude(), and then calls Double.parseDouble on both. The comment even admits that a non-numeric string makes parseDouble throw, so a server value like "null" takes the whole flow down. DTaskdetailsActivity and DSignPostActivity already avoid this with an inline regex, "^-?\\d+(\\.\\d+)?$", plus null checks. Copying that regex into another place would make a third duplicate. So I'm putting it in StringUtil.isNumber, which returns false for null. Then I'll point all these screens at it, along with DeliveryActivity's arrival check, which has the same isEmpty gap.

The pattern is strict: no exponent, no leading "+", no surrounding whitespace. Values like that will also skip the distance check. That's acceptable for coordinates, but probably worth a look. Tests should cover isNumber for null, "", "null", "12", "-3.5" and "1." (rejected). They should also check that the receiving flow skips the distance check for non-numeric input instead of throwing.